The player's progress bar breaks when the media duration is zero or not yet known, which happens before loading finishes. The buffered and played widths are computed by dividing by duration. The bar should show empty layers in that state instead of producing invalid widths.

The progress bar is built from stacked boxes: a gray base, then the buffered bar, then the played bar, with later boxes painting on top. The buffered box sizes itself with fillMaxWidth(fraction = buffered / duration), and the played box uses sliderState.value / duration. The existing comment says these fractions assume duration is above zero. That assumption fails before media is prepared, when duration is probably zero. A float divided by zero gives NaN or infinity, and fillMaxWidth can't do anything sensible with that. It may throw or lay out wrongly.

I'll guard each fraction so it is zero unless duration > 0f. That leaves both layers empty on top of the base until a real duration arrives. A negative duration falls back to zero too. I'm keeping the guard at each call site instead of clamping duration to some small number, because a tiny divisor would give huge fractions. The comment needs rewording to describe the fallback. A test should render the bar with a duration of zero and check that both bars have zero width and that nothing crashes.